The real-name registration dialog has to use the "dyb_auth_layout" layout, whose name, ID-card, submit and close views are named differently from the current "dyb_realname_dlg" views. The integration test still looks up views by the old names, so it cannot find the name field, ID field, submit button or close button. The test should keep covering the same validation, success and cancel flow against the new view names.

RegisterRealNameDialog is moving from the "dyb_realname_dlg" layout to "dyb_auth_layout". It now looks up the name field as "et_name", the ID card field as "et_id_card_num", the submit button as "btn_check" and the close button as "dyb_auth_btn_close". Right now the real-name test in IntegrateJobsTest waits for a dialog by "dyb_rn_commit" and types into "dyb_rn_name" and "dyb_rn_id_card". Against the new layout those lookups would fail, or time out waiting for the dialog.

I will only rename the view IDs in the test and keep its steps and expected outcomes the same. Submitting empty must still toast 请输入真实姓名. A malformed ID must still report "fail 1006 请输入正确的身份证号码". A valid ID from idCard("19900101") must give "ok 1" and close the dialog. Pressing the close button on a fresh dialog must give "fail -2 取消实名认证". I am not changing any assertion, so the test pins down that the dialog's behaviour survives the layout switch. The new layout resource itself probably still needs a check to confirm it really defines those four IDs.